The app fragments look up their views through a separate ViewIds holder from ludo.game.core, not through the app's own generated R.id references. This indirection keeps a second copy of the layout IDs that can fall out of sync with the layouts. The fragments should resolve views directly against the app's own resource IDs.

Right now SplashFragment's onViewCreated finds the title text view with findViewById using ViewIds.indianLudoTV. It then sets its text from UiUtils.buildTitleText. SettingsFragment, WaitingRoomFragment and HomeFragment use the same ViewIds lookup for toggles, counters, buttons and the root layout. Every one of these IDs belongs to a layout the app owns, so going through the ludo.game.core ViewIds object is an extra hop. It also means a rename in the layout might not surface as a compile error where the view is used. Since R is already imported in each of these fragments, I can switch every lookup to R.id with the same name and drop the ViewIds import.

Keeping ViewIds and fixing its values would preserve the duplication, so I'm not taking that route. The R.id names have to match the IDs in the layouts exactly; any mismatch fails at compile time, which is what I want. I still need to check for other ViewIds users before deciding whether the holder can be deleted. A test should check that each screen still inflates and that findViewById returns non-null views, for example the splash title and the settings toggles.